The ad onboarding page is never offered, because its resolver reports the page as unavailable. That false value was meant to describe cache availability, not whether the page can be shown. Pages should be offered by default unless a resolver says otherwise, and cache availability should be reported separately.

Today `AbstractLayoutResolver` implements `LayoutResolver` but leaves `isAvailable()` to each subclass. `AdOnboardingPageHandler` overrides it to return false unconditionally, and its comment says the aim is to keep the page from being reported as available from cache. Anything that decides whether to offer a page through `isAvailable()` therefore always skips ad onboarding. Two separate ideas share one method. I could have changed the handler to return true, but that would keep cache semantics under the wrong name. Instead I give the base class a default `isAvailable()` that returns true. I move the handler's always-false value into its own method, `getAvailableInCache()`, so the cache intent stays visible and the handler no longer overrides availability.

Subclasses that override `isAvailable()` keep working, though each one is still worth a look. Any existing override that simply returns true is probably redundant now. Code that read the handler's `isAvailable()` to mean cache state probably needs to switch to `getAvailableInCache()`. Tests should check three things: a resolver with no override reports available, ad onboarding now reports available, and `getAvailableInCache()` still returns false.